The screening button screen relies on a click listener kept in a separate `screen` package, away from the activity whose panels and state it drives. Keep `ScreenClickListener` with `frm_screen_button`, and document what it does: a random first/second panel reveal weighted by the configured screening rate, and hiding a shown panel. Behaviour should not change.

Today `frm_screen_button` imports `screen.ScreenClickListener`. That listener works almost entirely on the activity's own state: the `animating` flag, `random`, `firstPanel` and `secondPanel`, and the `showWithReveal` and `hideWithReveal` helpers. Keeping it in another package scatters one screen's logic and forces those members to be reachable from outside. I'm making it a public static nested class of the activity. It keeps the same constructor (activity and mode), so the call sites that build it only need the import to go. The old class in `screen` then needs removing, and any other references to it need a look. This follows what the badge check screen does with its scan button listener.

Mode 0 reads `SCREENING_RATE_PERCENT` through `ServiceLocator.persistentConfig.getFloat`. It reveals `firstPanel` when `random.nextFloat() * 100` is below that rate and `secondPanel` otherwise, but only when `animating` is set. Mode 1 hides the clicked view only when `animating` is clear. It casts the view to `CircularRevealFrameLayout`, so it must only be attached to the panels. I keep both flag checks exactly as they are. Tests should pin down three things: a rate of 0 always gives the second panel, a rate of 100 always gives the first, and each mode does nothing when the flag is in the other state.